BmiSummaryAction still imports its dependencies from short, unclear package names (e00, oz, rd0, uc0, xc0, zc0, tc0), and it takes CoroutineSingletons from an app-local coroutines path. The neighbouring code and the height and weight types are moving to real packages, so this class no longer lines up with them. It should refer to the standard Kotlin and coroutine types and to the app's own unit and selection types, so it builds and reads consistently with the rest of the code.

Right now BmiSummaryAction is a SuspendLambda that implements a raw Function2. It pulls SelectionResult, DewPointResult, Height, CoroutineScope, EmptyList, Continuation, SuspendLambda and ResultKt from packages whose names say nothing. ConditionalCallbackRunner is getting the same treatment: it becomes a kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2<Object, Object, Object> and uses kotlinx.coroutines.CoroutineScope, Continuation and ResultKt.throwOnFailure. Height now lives in app.units, and calculateBmi in y60 takes app.units.DewPointResult and app.units.Height. This class has to import those same types, or the values it hands over will not match. The import from y60 stays, because BillingComposablesKt is still there under its JvmName.

I only change imports and parameterise Function2 the way ConditionalCallbackRunner does. The body and its behaviour should stay as they are. I still need to check the other callers of SelectionResult and the action's constructor. A test should confirm that the class compiles and that onResult still receives the BMI range selection, and receives the meal goal selection only when a goal is set. calculateBmi's own example, about 22.9 for 70,000 g at 175 cm, is a useful check value.